The Reverie translation engine no longer builds against the shared pieces it depends on. The speech-to-text socket callback, the speaking-state event, the throttle helper and the audio-duration helper now have different names and shapes, and its okio import for turning bytes into a ByteString is out of date. The Google engines and the live-translation collectors are being moved to the same shared API in the same pass. Reverie needs to follow, so the module compiles again and the engine reports partial and live speech text and text-to-speech duration exactly as it does today.

Reverie still calls the old shapes. It passes its partial-result handler to connectSocket under the name onSuccess. It builds SpeakingInputLanguage with a named percentage argument followed by positional ones. It calls throttleLatest with two type arguments and timeoutMs and coroutineScope parameters. It passes audio bytes to a free function getAudioDurationInSeconds, and it imports toByteString as a top-level okio function. The event class now takes speakingDuration, speakingText, inputLanguage, isLiveTranslation, isTranslating and isFinalText, in that order. The other engines and the Start/Stop collectors are switching to these names, so this is a matching rename, not a behaviour change.

The fix is to use the current API names, not to add compatibility shims. I rename the callback argument to speakingText. I rename percentage to speakingDuration and keep the value at zero. I call throttleLatest with its single type argument and delayMillis and scope, still 1500 ms on coroutineScope, with a lambda that ignores its parameter. I call getAudioDurationInSeconds as an extension on the byte array, and I import toByteString from ByteString.Companion. One detail needs care: the SpeakingInputLanguage calls mix one named argument with positional ones. That only works because speakingDuration is the first parameter, so the positional text, language and boolean still land on speakingText, inputLanguage and isLiveTranslation. I check that the longer call in the translating branch still lines up with isTranslating and isFinalText.

The connectSocket signature and the throttleLatest lambda type belong to other files, so I still need to confirm that the callback really takes text plus an isTranslating flag. A test should pin down three things. Non-live partials report zero duration, the text, the input language and isLiveTranslation false. Live partials report isLiveTranslation true. Text-to-speech still reports TextToSpeechStarted with the same duration for the same bytes.